The static method that opens the player-info dialog in AdapterJokalariarenSoldatakPuntuak is misspelled "ArbirInfoJugador"; it should read "AbrirInfoJugador" ("abrir", to open). The typo makes the method hard to find and confuses readers. The Javadoc on the shared `jokalaria` field repeats the misspelling and should match the corrected name.

The method takes a Jokalaria, a FragmentManager and an Activity. It assigns the shared static `jokalaria` before calling show(), because the dialog reads that field only once its view is created. Its name transposes letters in "Abrir", and the Javadoc on `jokalaria` repeats the error. The cause is just that typo, not any fault in behaviour. I'll rename the method and fix the comment to match, leaving the body alone, including the rule that `jokalaria` is assigned before show().

Renaming breaks any caller that still uses the old name. JokalariakLogActivity calls it from a click handler with `jokalariak.get(position)`, so that call needs the new name too. I'll search the project for other uses of "ArbirInfoJugador", and check any reflection or string references, before finishing. The build compiling is the main check. No new test is really needed, though opening the dialog from the log activity should still show the chosen player.